The main menu screen, like the other fragments, holds the activity's task state in a field typed with an unclear name, `z_2`, and subscribes through a cryptic method `d`. It is really the shared LiveData from `getTaskState()`. Readers cannot tell what the field is or what the call does. The code should say plainly that it observes LiveData, matching the other screens.

In onResume, MainMenuFragment checks whether `stateObserver` is null, fetches `activity.getTaskState()` into it, and calls `d(activity, fragmentCallback)`, which is plainly the LiveData observe step with an owner and an observer. Then it updates button texts and starts analytics. Because the field stays non-null after that, the block runs once per fragment instance. The name `stateObserver` is also misleading, since the field holds the observed source, not the observer. The observer is `fragmentCallback`.

I'll type the field as `androidx.lifecycle.LiveData`, rename it `taskState`, and call `observe` instead of `d`. I'll use the same name in every fragment that does this, such as NewGameFragment, RoundFragment, SettingsFragment and CategoryFragment, so the pattern reads the same everywhere. The comment about the null guard needs the new name. Behaviour must not change: one registration per instance and the same order of setup calls. `getTaskState()` probably needs checking to confirm it returns a LiveData. A test should confirm that resuming twice registers the callback only once.